The barber's name is no longer a plain string but a structured value, so the selected-barber display text no longer matches what users should see. The selection should show the barber's full name, and the barber-selection parcel code must still build and restore correctly.

Right now the specific-barber variant copies barber.name straight into _barberName at construction and returns it from getDisplayText. The name is now a structured type, so that field no longer holds display text. I'll copy the name's fullName instead. The display text then stays a readable string and is still fixed for the instance, as the doc comment promises. Other call sites that read barber.name as a string probably need the same treatment, and I still need to check them.

In AnyBarber's CREATOR, createStringArrayList returns a nullable list, but the constructor takes a non-null List<String>. I'll add an explicit non-null assertion so this compiles cleanly. A null list on read still throws, as the comment already says.

A test should check two things. First, the display text equals the full name. Second, an AnyBarber with a non-empty list survives a parcel round trip.